In the search screen's keyboard handler, the entered text is read into a temporary Editable and then converted to a string twice, once for the empty check and again when finishing. That makes a small method harder to read than it needs to be. Clean it up without changing behaviour.

When the keyboard's search action fires, the handler stores mSearchEt.getText() in a local Editable, converts it to the content string, and checks that string with TextUtils.isEmpty. If it is empty, it shows the input_expert_name warning. Otherwise it calls toString() on the Editable a second time and passes the result to finishWithContent. The Editable local has no other use, and the second conversion copies a string we already hold, so the two paths read inconsistently. I will call toString() directly on getText(), use that one content string for both the check and finishWithContent, and drop the Editable import.

Nothing changes for users. Other actions still return false. The search action still returns true whether the input is empty or not, and empty input still shows the warning and keeps the screen open. A test should confirm that empty input triggers the warning without finishing, and that non-empty text is passed to finishWithContent unchanged. I am making the same kind of cleanup in the change-price screen, where a redundant newprice copy of price goes away.